The CORBA client stubs read each reply value into a local variable (often final, sometimes declared and assigned on separate lines) and then return that variable on the next line. This is redundant and gets flagged by static analysis. The stubs should return the unmarshalled value directly, behave exactly as before, and read more simply.

In _ServiceStub, three operations follow the same pattern after _invoke returns the reply stream: they read the value into a final local named _result and return it on the next line. One reads a Data through DataHelper.read, one reads an int through _is.read_long, and one reads a Data[] through DatasHelper.read. The local adds nothing, since the read has no other side effect in between and nothing else uses it. Returning the read expression directly gives the same behaviour, because the declared type already matches the method's return type and no widening or cast is involved.

The same redundant-local pattern appears across the other stub classes, for example _BasicServerStub, _ArrayServerStub, _MyServerStub and _SampleStub. There, read_short, read_ushort, read_ulong, read_longlong and friends go through _result or _arg_ret. So I'm applying the same mechanical simplification across all of them. The surrounding RemarshalException and ApplicationException handling, and any finally cleanup of _is, stay as they are. The explanatory comments above the reads stay too. Existing round-trip tests are enough here; they only need to confirm that each operation still returns the same values after the change.